The client's screen controllers are still built against the old SDK layer. That layer has metadata objects, client action objects and an action manager in the sdk package. The app is moving onto the core layer, which has its own screen data, action request and action manager types. As long as the base screen controller and its subclasses keep the old signatures, they cannot act as listeners for the new action manager or receive screen updates from it. The base controller and its overriding controllers should compile and work against the core types, with unchanged behaviour.

ScreenController implements ActionManager.ActionListener from com.cisco.veop.sdk.manager. Its listener callbacks take a ClientAction: onActionCompleted, onActionFailed, onExecuteAction and onPostResponse. Its update hooks take ClientAction or MetaData: canUpdate and update, each in two forms. All of these are empty defaults that return false or do nothing, and subclasses override them. The core ActionManager in com.cisco.veop.core.manager is now the one that performs links. It works with ActionRequest and ScreenData, so the base controller has to match its listener interface.

The plan is a straight type swap. I import ScreenData, the core ActionManager and ActionRequest in place of the sdk ones, and change every signature to use them. The default bodies stay exactly as they are. An adapter that wraps the new types back into ClientAction is possible, but it would keep the old sdk dependency alive and double the object model. Since ScreenData carries the screen name, the actions and a data map, a direct replacement looks sufficient.

Because these are overrides, every subclass has to follow in the same change, or the @Override annotations break. ActionMenuController and FilterController are two of them. Other controllers probably need the same edit and still need a look. The ActionInput constant EIT_PR stays, because the core manager has its own string trigger. A test should confirm that a controller registered with the core ActionManager gets its callbacks with ActionRequest objects, and that canUpdate and update receive ScreenData with the screen name intact.